When a cached XML loader is set up with more than one item handler, it reads the document in a way that breaks non-UTF-8 feeds. A file that declares ISO-8859-1 (for example a panels feed with an image named "café.png") comes out with mangled characters. A handler's custom encoding also has no effect on that path. Line breaks inside text content are lost too. With several handlers, every parse should decode the document the same way a single-handler parse does: by the document's declared encoding or the handler's custom encoding, with the content left exactly as it is.

Right now, when _xmlItemHandlers holds more than one handler, loadString reads the stream through an InputStreamReader with no charset argument, so it decodes with the platform default. It then reads line by line with BufferedReader.readLine and appends each line with no separator. Each handler then parses a StringReader over that string. Three things go wrong. The bytes are decoded before the parser ever sees the XML declaration, so an encoding='ISO-8859-1' header is ignored and Latin-1 bytes get misread. Setting the handler's getCustomEncoding on an InputSource that wraps a character stream does nothing, because the characters already exist. And every newline inside the document is silently dropped, which fuses text across lines.

The fix is to keep the raw bytes. I'll buffer the stream into a ByteArrayOutputStream, using a 4096-byte read buffer, and give each handler a fresh ByteArrayInputStream over the same array. The SAX parser then detects the encoding from the declaration or BOM, and a custom encoding set on the InputSource actually applies. I could pass an explicit charset to InputStreamReader instead, but that only fixes the default-charset part. There is no single right charset before the declaration is read, and it still leaves the line-joining problem. Bytes avoid both problems. A new ByteArrayInputStream per handler matters, because a shared stream would be used up after the first parse.

Failure handling stays the same in spirit: loadBytes returns null on any exception. Before, that null was fed straight into new StringReader(xml), which would fail. Now I return null from the method before the handler loop starts. The ByteArrayOutputStream is in-memory, so it needs no closing. The BufferedReader and InputStreamReader imports go away and the ByteArray stream imports come in. The javadoc needs rewording to explain that decoding is left to each parse.

A test should load an ISO-8859-1 file that declares its encoding, through a loader built on this multi-handler path, and check that "café.png" comes through intact. Probably ImagePanelLoader qualifies, though I still need to check which handlers it passes. Another useful check is that a handler with a custom encoding reads its feed correctly.